The gift popup shown after login misbehaves when a gift contains more than three items. It should show the first three items and ignore the rest, instead of failing, and its close button should still dismiss it. Gifts with many items are legitimate server data, so a long gift must not break the popup or the login flow it appears in.

GiftDialog has three image slots, the last being iv3, and a close button, iv_close. The binding code probably walks the gift's "things" array and writes into a slot per index. With a fourth entry it would run past the last slot and fail before the close handler is ever wired up. The fix I want is to cap the loop at three items rather than grow the layout. The design has room for three, and the detail screens elsewhere already treat three thumbnails as the display limit. Gifts with fewer than three items still need their unused slots handled the way they are today.

For the test in MissionTest, I take gift 1 from the stub server and push its endtime to 2099 so the dialog is still eligible to appear. I then append copies of its first two things; the test expects that to make four items. After StubServerRule.login() I fetch the GiftDialog. The test should check that iv3 is visible, meaning the third slot is filled and binding got past the extra item. It should then click iv_close and check that the dialog is no longer showing.